MainActivityLambda153 restarts SimpleBackBar or InlineBackHeading by hand-passing the composer and a fixed changed-flags value through updateChangedFlags. That ties it to compiler-internal calling details. It should just draw the chosen bar again with the captured title and onBack, like the other restart lambdas.

Right now invoke ignores the incoming flags and picks a branch by variant. Variant 0 calls SimpleBackBar with updateChangedFlags(1), and any other variant calls InlineBackHeading with updateChangedFlags(7). Both pass the composer as an explicit argument. This only works if those composables really take trailing composer and changed parameters, and it hardcodes magic bitmasks that nothing explains. The sibling lambdas are being moved to composer.compose { … } with plain composable calls, so this class should follow the same pattern.

I keep the variant switch and the captured title and onBack exactly as they are. I drop only the flag plumbing and the updateChangedFlags import. The incoming flags stay unused, and I reword the doc comment to match. I still need to check that composer.compose is reachable here, since the other files use it too. A test should pin down that variant 0 shows SimpleBackBar and any other value shows InlineBackHeading, both with the captured title and onBack.